The player's config store hard-codes two values: the "America/Sao_Paulo" default power-schedule time zone and the reported player version, "1.0.18-android". The version string goes stale with every release, and the zone default is repeated across files and can drift. Both should come from a single shared source, so the reported version matches the build and every fallback zone agrees.

Right now ConfigStore repeats the literal "America/Sao_Paulo" in two places: the reader's fallback for powerTimeZoneId and the writer's fallback when the zone is null or blank. The comment there depends on those two agreeing. SyncRepository uses the same literal when the server leaves the zone out, for both its change comparison and its sleep calculation. Three copies can drift. playerVersion is also a frozen string, so the player reports the wrong version unless someone remembers to edit it.

I'll point all zone fallbacks at one DEFAULT_ZONE on PowerSchedule, and read the version from BuildConfig.PLAYER_VERSION so the build decides it. The build script has to define that field, and I still need to check that it does. I'm also moving similar magic values elsewhere, such as the playback mode default, the loop intervals and the log tag, into named constants. A test should check that a stored blank zone and a missing stored zone both read back as PowerSchedule.DEFAULT_ZONE, and that the reported version equals BuildConfig.PLAYER_VERSION.